In a scatter chart, each series element (id 1955 under the container) is parsed as a bare generic element. So its index, order, name, line and fill, marker, data points, data labels, x values, y values and smooth flag are all dropped. The chart converter needs these fields to draw scatter charts.

Right now, when the container meets element id 1955 at level 1, createChild builds a plain XmlElement2. attachChild then casts it back to XmlElement2 and adds it to the secondaryChildren list. A plain XmlElement2 keeps none of the series' sub-elements as named fields, so everything under c:ser is unreachable. The fix is to build a dedicated scatter-series element there. It parses index, order, series text, shape properties, marker, data points, data labels, x and y values, and smooth, and it ignores a few other ids outright.

The comment already warns that createChild and attachChild have to agree on the type. I change both together so the cast never fails. Otherwise a ClassCastException is thrown on every scatter chart. The list stays a List<Object>, so only code that reads secondaryChildren probably needs to switch to the new type, and that still needs a look. A test should parse a scatter chart with several series and check that each entry is the new type with its x and y values filled in.